When the all-services screen is opened with a category preselected through "cat_select_id", that category is sometimes not selected. If the services list arrives before the categories list, the preselection is skipped and never comes back. The chosen category should be selected reliably, whichever data loads first, and still only once, so later refreshes don't override the user's own choice.

Right now onAllServiceGet sets allServicesFetched to true as soon as it first runs, and only then looks through viewModel.categoryObservableArrayList for an entry whose id matches cat_select_id, ignoring case. If the categories haven't arrived yet, that list is probably empty. The loop finds nothing, but the flag is already set, so every later call skips the preselection for good. The flag means "we tried", when it should mean "we applied it".

I'll move the assignment so the flag is set only when a matching category is actually found, just before it is selected and clicked. That alone doesn't help if nothing calls onAllServiceGet again after the categories land. So in the view model, the getAllCategories subscriber calls getNavigator().onAllServiceGet() after setting categoryMutableDataList, but only when allServiceMutableDataList already has a value. Gating each call on the other data being present seems simpler than adding a second flag or combining the two streams.

Edge cases. If no category matches, the flag stays false and each refresh searches again, which is harmless. Every matching entry is still clicked. I also need to check that categoryObservableArrayList is filled from categoryMutableDataList before the navigator call, because that probably happens through an observer. Tests should cover both arrival orders, check that a later refresh doesn't reselect, and check the case with no extra.